The settings page inside the root-check pager no longer fits the rest of the screen. The outer screen layers now hand down the shared theme state for the appearance settings and use the root-check model's scan state. The pager page still expects the old settings source and old scan-state type, so the chain does not line up. The appearance controls should take the same theme state as the layers above them. Their "scan complete" gate should judge completion against the root-check scan's own list of results.

Today PagerContent stores its accentSettings as a SettingsSource, takes one in its constructor, and passes it into SettingsComposables.appearanceSettings. It casts scanState's value to the old ScanState type and computes scanComplete by comparing completedCount() against checks.size(). The layers above it, MainScreenContent, AppContent and ConstrainedContent, now carry a ThemeState. SignalScreen's Content takes a ThemeState, and the scan-state type lives under app.rootcheck.model. So PagerContent is the link that no longer matches what gets passed in or read out.

The least invasive fix is to retype the field and constructor parameter to ThemeState and keep the name accentSettings. That way the call into appearanceSettings and the constructor's argument order stay as they are. I could instead convert from ThemeState back to a SettingsSource at this boundary. That would keep two representations of the same settings alive for no gain, so I won't. For the scan state, I'll import the root-check model's ScanState. That type exposes its entries as results, not checks, so the completion comparison switches to results.size(). The scanning flag and completedCount() are read as before.

The scanComplete expression keeps its meaning. It is false whenever scanning is true or the completed count differs from the number of entries, and true otherwise. The existing comment's examples still hold: not scanning with 7 of 7 gives true, while 6 of 7, or scanning, gives false. A test should pin those three cases down. I also need to check that appearanceSettings in SettingsComposables accepts a ThemeState, and that every caller building PagerContent passes one. Otherwise the call will not compile.